Log calls in the image-caching background task hard-code the tag string "ExperienceFlow2". Other classes repeat the same literal. The tag should come from one shared definition, so it stays consistent across the app and can be changed in a single place.

SaveImageToLocalCacheAsyncTask writes the bitmap as PNG to a temp file. It logs a warning when compression fails and another when any exception occurs during the write. Both calls pass the literal "ExperienceFlow2" as the tag. The same literal also appears in the content-resolver loading task, and similar magic values sit elsewhere: the surface-created intent action, the renderer state numbers and the curve tuning numbers. Any rename of the tag means hunting down every copy, and a typo would split the logs without anyone noticing.

I'll point both Log.w calls at the shared TAG in the project's util Constants class and add that import. The loader task gets the same treatment. I don't want a private per-class tag field here, because that just spreads new duplicates. The messages, the PNG compression and the temp-file move stay as they are. There's no real behaviour to test beyond checking that the tag value Constants.TAG holds matches what log filters expect, probably still "ExperienceFlow2".